The home-screen spike floor's header title and subtitle taps still use the old router and assume the floor header and its title lists are non-null. They need to navigate through the project's current router. They must also compile against the header fields now being nullable, consistent with the other home click listeners.

SpikeClickListener casts the floor to HomeFloor and reads header.title[0] for kind 0, or header.subTitle[0] for kind 1. It passes that actionUrl to YGRouter.navigation along with the spike view holder's context. The other home listeners and the adapter are moving to YGRouterManager. The code reads header and subTitle with nullable-aware operators elsewhere, so header and its lists are probably nullable now. If so, this direct access no longer compiles. Keeping the old import would also leave the home package depending on two routers.

I'll call YGRouterManager.getInstance(context!!).navigateUrl(url) and use !! on header and on title or subTitle, matching HeaderClickListener. The alternative is safe calls that pass a null url, as kind 6 in FloorClickListener does. I don't choose that here. A spike header with no title is probably a data bug, and the old code already failed fast on an empty list. A test should check that each kind hands the first entry's actionUrl to the router, and that unknown kinds still throw.